When the elite stage's cooldown (eliteCooldown) is still running, tapping enter shows the "reset time over" message and disables the button. It then continues into the rest of the entry logic anyway. With a cooldown active, the tap should do nothing beyond showing the message and disabling the button, so a stage can't be entered while on cooldown.

In the type-3 event branch of StageEnterHandler, a nonzero this.scene.eliteCooldown shows BaseDialog.showMessage with StageFunction_resetTimeOver, sets the source widget to STATE_DISABLED and calls setEnabled(false). The comment there admits that control then falls through to the level check below, so entry logic can still run. Only the isBlocked check is skipped, because it sits in the else-if chain. The fall-through is the bug.

The smallest fix is to return handled right after disabling the button. That uses the same value the handler already uses elsewhere, and it leaves the isBlocked branch and the other branches as they are. Wrapping the later level check in another condition would also work, but an early return is clearer and keeps that code untouched. The comment has to change to say that a cooldown enters nothing. A test should set a nonzero eliteCooldown, fire a type-3 event, and check three things: the message shows, the button ends up disabled, and no stage entry or level check happens. With eliteCooldown at 0, behavior should be the same as before.